In HHHomeRepository, the field that holds the request currently in flight is named sPendingCallback. It sits right next to sPendingHandler, which is the request queued behind it. The name suggests a callback waiting to run, when the field actually holds a running RequestHandler. Readers and tests mix up the two slots. The field should be named for what it holds, and every reference should follow the new name.

Today requestHomePage checks sPendingCallback. If it is set, the new RequestHandler goes into sPendingHandler and the method returns. If it is not set, the handler is stored in sPendingCallback and executed. HomePageInfoCallback.onHomePageInfo clears that field, forwards the page to the callback, and then promotes any queued handler into the field before running it. The field's own doc comment already says "The request running, until its page arrives". So the value is a handler that is running, not a callback that is pending. The word "pending" also clashes with sPendingHandler, which really is the waiting one. I'll rename it to sRunningHandler. I'm not adding a new abstraction: the two-slot running/queued scheme is sound, and this is purely a naming fix with no change in behaviour.

The property is @JvmStatic, so Java callers probably refer to it by name too, and I still need to search the project for them. The comment in HomePageInfoCallback talks about "the pending callback" and needs updating to match. In HomeTest, the setup reset, the wait in home(), and both checks in the dispatch-id test all switch to sRunningHandler. They should still pin the same behaviour. The slot is empty once a page arrives, and it is left null after a request that fails at the city step with errno 8.